The North America purchase page, which PageRouterUtil.openPurchaseBeimei opens for NA users through BespokeUtils, has no coverage in PurchaseDetailActivityTest, while the other purchase flows there are checked against the server. I want a P1 test that opens that page the way the app does and confirms three things: it shows the server's NA products with a title and a "￥" price, tapping a product opens the order web page with the signed form, and the order that form creates comes back unpaid. Without it, a regression on that route would go unnoticed.

The existing tests in this class drive purchase screens against the server and then check order state through AccountDao. The Beimei page is reached differently. It is opened through the router helper, not by building the activity directly, so the test should go through PageRouterUtil.openPurchaseBeimei and read the next started activity from the application shadow. That way the route itself is checked, not only the screen. One snag: ARouter keeps the application from whichever test ran first, and this helper navigates without a context. So I reset the private static mContext on _ARouter to the current Robolectric application by reflection before calling it. I prefer that over changing production code just for the test.

The product list loads asynchronously into item_root. I build the activity from the started intent, then poll for up to 15 seconds, idling the main looper between short sleeps, until children appear. From the first row I take the title and require it to be non-empty. I also require the new_price text to start with "￥". Both assertions stay loose because the actual products come from the server and can change.

Clicking that row should start the web page. I pull the H5Params serializable from the "key_params" extra and assert its url contains "/Pay/naOrder". To check what the web view would actually submit, I post params.formData to that path using the post helper in LogOffRepoTest, probably the shared server-call utility, and read the "res" object. It should carry the same title as the tapped row, a status of 0 and a pay_money of "0". Those three values tie the list, the form and the created order together, and they show the order is recorded as unpaid. No other source needs to change. Only imports such as Application, Intent, Looper and JsonObject need a look, to confirm they are already present in the file.